Images loaded through ImageLoader with fit-center options ignore the placeholder and error image we pass in, and the disk cache setting seems to be ignored too. A blank or broken URL should show the given placeholder instead of nothing or a stale picture. The resource-loading variant should also fall back to its error image.

Both methods start from RequestOptions.fitCenterTransform() and then call error, diskCacheStrategy and, in the first method, placeholder on it without using the return values. The static factory options in Glide are probably set to auto-clone, so each call returns a modified copy and leaves the original untouched. The options passed to apply() therefore carry only the fit-center transform. The comment promises that an empty URL still loads placeholderRes so the view never keeps an old image, but with these options that promise probably does not hold. The same applies to the error fallback in the Integer resource path.

The smallest fix is to assign each result back to options. I could chain the calls instead, or build from new RequestOptions() the way loadResource does. But the comment says this method differs from loadResource only in using fitCenterTransform(), so I keep the factory and reassign. Other places in the project that mutate RequestOptions without keeping the result still need a look. A test should check that an empty URL and a failing URL both end up showing placeholderRes, and that a missing resource shows the error image.